The business-task screens pick their HTTP request ids as bare numbers: 920 to assign a task to a staff member, 1038 to fetch the assignable staff list, 921 to finish a task, and 1018 for the commerce list. Each number is written twice, once when the request is built and once in the onHttpSuc/onHttpFail switch that routes the reply. If one copy changes and the other does not, the reply is dropped without any error, or it lands in the wrong branch. These ids should come from the app's central request-id configuration, so that each value is defined once and can be looked up by name.

In the assign-staff activity, the list fetch sets its request id to 1038 and the assign POST sets 920. onHttpSuc then switches on `what` with `case 920`, which shows a success toast, sets RESULT_OK and finishes, and `case 1038`, which calls disposeHttpResult. Nothing ties the send site to the case label except that someone typed the same literal in both places. The comments even spell the numbers out ("Request id 1038 routes the reply…"), which makes three copies of each value. The finish activities and the commerce fragment follow the same pattern with 921 and 1018.

The obvious local fix would be a private static final field in each activity. I'd rather use the shared HttpApiConfig in com.norronex.serverapi. The ids are only useful if they are unique across the app, and per-class fields would hide collisions instead of exposing them. HttpApiConfig probably already defines or is the natural home for GET_BIZ_TASKS_ASSIGN_STAFFS_ID, POST_ASSIGN_BIZ_TASK_ID, PATCH_FINISH_BIZ_TASK_ID and GET_COMMERCE_MESS_ID, and I still need to confirm that. They have to be compile-time constants (static final int), or the switch labels won't compile. Their values should stay 920, 1038, 921 and 1018 unless I've checked that nothing else keys on those numbers. Other code might, such as a base-class handler or a server-side mapping, and that still needs a look. The comments should name the constant, not the number.

The same replacement has to go into every activity and fragment that uses these literals: both copies of the assign-staff activity, both finish activities, and the commerce fragment's `what ==` checks in success and failure. Behaviour should not change. A test should confirm that the assign POST's request id equals the value its success branch matches on, so it still finishes with RESULT_OK. It should do the same for the staff-list fetch and disposeHttpResult, and for the finish request with its failure branch that re-enables rightBtn. It should also assert that the four constants are distinct from each other.